Several locals in the exercise feature have misleading or meaningless names. Examples are `listener1` in the colour-picker dialog and `videoFilesList` holding photo files. These make the code harder to read and review. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

In `showPickColorFragment`, the anonymous `PickColorFragment.ColorListener` is held in a local named `listener1`. Its `onPicked` forwards the colour to `viewModel.onVisualLabelSelected`. That name says nothing about its role, and the numeric suffix suggests a second listener that does not exist. I am renaming it to `colorListener` and updating its single use in `PickColorFragment.newInstance(defColor ?: Color.WHITE, ...)`. The white default, the null-clearing comment and the "dlg1" tag stay as they are. I am only touching naming here, not the dialog tag.

The same cleanup goes through the feature. `muschemeBitmap` becomes `muscleSchemeBitmap`, and its call sites probably need updating too. `qPhoto` becomes `photo`. `selectedOnly` becomes `sameColor`, since it holds the `allSameBy` result. `videoFilesList` becomes `photoFilesList`. `muscleIds`/`muscles` in `createMapByRes` become `ids`/`titles`, because that helper is generic. No logic changes, so the existing tests only need to keep passing and compiling after the renames.